The compose screen in ProEditActivity sets several icons by raw numeric resource IDs instead of named drawable references. These cover the reply header in mentions-reply mode, the location icon's highlighted and unhighlighted states, and the scheduled-time indicator for valid and invalid times. Those numbers are only valid for one particular build of the generated resources. Adding, removing or renaming any drawable can shift them, so the screen ends up showing the wrong icon or crashing on lookup. The icons should be referenced by name so they stay correct whatever happens to other resources.

Right now ProEditActivity passes bare integer literals wherever it needs an icon. In mentions-reply mode, resId starts at 2131231012 and becomes 2131231033 for Twitter and Facebook post conversations. For Instagram posts it becomes 0, meaning no drawable. showLocationIconHighlight and removeLocationIconHighlight give 2131231062 and 2131231061 to ContextCompat.getDrawable. showInvalidScheduleTime and the neighbouring valid-time method give 2131231172 and 2131231007 to the compound-drawable setters, in both the RTL and non-RTL branches. Elsewhere the same file already uses named references such as R.color.error and R.color.publish_blue, so the drawable literals are inconsistent with their surroundings.

The trouble is that R values are assigned by the build. They carry no meaning on their own and can change whenever the resource set changes. A literal that happens to match ic_location_selected today may point at some unrelated drawable after an unrelated asset is added. That failure is silent because the IDs are plain ints. The fix is to resolve each number to its drawable name and use the R.drawable constant, so aapt keeps the reference correct.

I could instead look the drawables up at runtime with getIdentifier, or add local constants for the numbers. getIdentifier is slower, hides typos until runtime, and defeats resource shrinking. Named constants wrapping the literals would still break on the next rebuild. Plain R.drawable references are the only option the compiler checks. The mapping I'm using is 2131231012 to ic_compose_reply_default, 2131231033 to ic_compose_reply_to, 2131231062 and 2131231061 to ic_location_selected and ic_location_unselected, 2131231172 to ic_schedule_time, and 2131231007 to ic_schedule_now. I still need to confirm each of these against the current generated R class before trusting the names. The control flow stays the same, including the Instagram case that sets resId to 0.

Every one of these drawables has to exist under those exact names in the drawable resources, or the build fails. That failure is actually the point, since it turns a silent mismatch into a compile error. The RTL and non-RTL branches have to use the same drawable so the two layouts stay identical. I also need to search the rest of the project for other numeric resource literals that could go stale in the same way.

A test should check that the right icon appears in each state. In reply mode, the header should show ic_compose_reply_to for Twitter and Facebook posts, no icon for Instagram posts, and the default reply icon for other conversation types. The location icon should switch between its selected and unselected drawables when the highlight is toggled. The scheduled-time text should carry ic_schedule_time alongside the error colour, and ic_schedule_now alongside publish_blue.